The pay sheet fragment no longer builds against the current shared UI components and its own contract. The profile top app bar scaffold, the pay sheet button-list UI event and the confirmation dialog factory have renamed some of their parameters, and the scaffold no longer takes a back-press callback. The fragment should compile against these signatures and behave exactly as before: same title, help and profile tracking events, button list, cardless dialog and ATM withdrawal navigation. Its composable root and button-click helper should also stop being public, since nothing outside the module should use them.

Right now `PaySheetRoot` dispatches `CreatePaySheetButtonList` with a `buttonMap` argument when `state.buttonMap` is empty. It builds `ProfileTopAppBarScaffold` with `helpDeeplink`, `actionItems`, `onProfile`, `onHelp` and an empty remembered `onBackPress`. The cardless cash deposit dialog gets its title through `dialogTitle`. Each of these named arguments no longer matches the callee: the event now takes `buttons`, and the scaffold takes `subtitle`, `actions`, `onProfileClick` and `onHelpClick` and has no back-press parameter. The dialog's `newInstance` takes `title`. Because the calls use named arguments, they fail to compile.

The fix is to rename the arguments at each call site and keep the values the same. `HELP_DEEPLINK` moves to `subtitle`, `persistentListOf()` to `actions`, and the two `remember(viewModel)` lambdas that send `TrackProfileClick` and `TrackHelpClick` keep their bodies and their keys. I should check what the scaffold now does with `subtitle`, to confirm that passing `HELP_DEEPLINK` there still serves the purpose it did as `helpDeeplink`. I drop the `onBackPress` lambda entirely. It was a no-op, so removing it loses nothing, and I could not keep it anyway because the parameter is gone. I could add wrapper overloads in the shared components to keep the old names, but that would spread the old API and hide the rename. Updating the one caller is cleaner.

While I am here I make `PaySheetRoot` and `onPaySheetButtonClickLambda` `internal`. They are only meant for this fragment, and tests in the same module can still reach them. I also collapse the null check on `paymentsOutbound.createNewSplashScreenIntent()` into `?.let`. This only changes style: when the intent is null there is still no navigation, and otherwise `navigateAuthenticatedToIntent` gets the intent and `uiState.authenticated`. Field injection of `paymentsOutbound` and `qrCardlessLumenUpliftFlag` is unchanged. The members injector for those fields now carries field-signature annotations, and the injected fields themselves stay as they are.

Tests should pin down behaviour, not names. An empty `buttonMap` should lead to exactly one `CreatePaySheetButtonList` carrying the labels and icons map. Profile and help taps should emit only `TrackProfileClick` and `TrackHelpClick`. The cardless dialog should show the cardless title and carry `KEY_AUTHENTICATED` in its bundle. The ATM path should navigate only when an intent comes back. Existing tests that call `onPaySheetButtonClickLambda` or `PaySheetRoot` probably need to live in the same module to keep compiling.